The free-games start state still calls the old event-queue, meter and reel-controller methods: post for the GAME_MODE label event, setReels on the meter, and setHighlightGrid on the reel controller. The sibling states have moved to the renamed API. The free-games start screen should build against that API and behave the same way, with the bonus label, meter reel set and symbol highlighting all kept.

FreeGamesStartState posts a LabelEvent marking GAME_MODE as BONUS_GAME through getEventQueue().post. It then passes the slot's reel set and stops to the meter through setReels, and marks winning symbols through setHighlightGrid on the reel controller. The surrounding API has been renamed. FreeGamesMoreState already uses dispatch, setReelSet and setSymbolHighlight, FreeGamesStartState2 uses setReelSet and setSymbolHighlight, and WinPanelState uses setReelSet, so this class is out of step and probably no longer compiles. I bring it in line using the same three names instead of adding adapters or keeping the old names as aliases, because the other states have already dropped the old names and a single vocabulary is easier to follow.

One semantic point needs a check. The name dispatch may suggest the event is handled at once rather than queued. If so, the listeners for the GAME_MODE label would run before onEnter goes on to hand off the state event, which is left to doneRunner when the intro may be skipped and posted at once otherwise. I should confirm that this ordering is harmless, as it evidently is in FreeGamesMoreState. The meter and highlight calls take the same arguments as before, so the change is a rename. A test should enter the state and check three things: the bonus label event reaches its listeners, the meter shows the slot's reel set and stops, and the highlight grid is applied after any running wins are skipped.